ChatWindow has two loose ends. The 200-line history limit is written out twice as a bare number, once where the chat log is created and once in the trimming loop that runs after each appended message, so the two can easily drift apart. There is also a public getText() method on the window that only passes through to the log and seems unused apart from one test assertion. The limit should be defined in a single place, and the unneeded accessor should go, without changing how chat history behaves.

Today the constructor builds the ChatLog with a capacity of 200, and the method that appends a line trims history with a loop. That loop calls log.removeFirstLine() while log.lines.size() > 200, log.firstVisibleLine > 0 and log.currentLine > 0. Both places mean the same limit but spell it separately, so if someone edits one and not the other, the log's own capacity and the window's trimming stop agreeing. I'll add a private static final MAX_LINES and use it in both spots. The comparison stays strictly greater-than, and the checks on firstVisibleLine and currentLine stay as they are, so trimming behaves the same way: it still stops when the user is scrolled to the top. I'm not going to move the limit into settings. Nothing asks for it to be configurable, and a constant keeps the change small.

ChatWindow.getText() is a one-line pass-through to log.getText(). In the test, the only use I can find is a single assertion on statusWindow.getText().length() in IrcTest, so I'll delete that assertion along with the method. I should still search the rest of the project for other callers before I remove it. The seen(...) check just before that assertion already confirms the MOTD line arrived, so the test keeps checking the same thing. ChatLog.getText() itself stays.